The touch handler for the floating translator bubble is hard to read and maintain. Its locals have meaningless names like i, i2, i3 and i4, and its constructor parameter has an awkward generated-looking name, so it is unclear what each value means. I want names that say what they hold, with exactly the same tap and positioning behaviour, so future fixes here are less error-prone.

In BubbleTouchListener, on ACTION_UP the code computes the finger's offset from the press point: touchDownX minus service.dragOffset, and touchDownY minus service.touchStartY. These go into i and i2. A tap is recognised when both are under 5 in absolute value and less than 300 ms have passed since pressTime. It then reads service.movementState into i3. If that is zero, layoutParams.x becomes 0. Otherwise it adds it to layoutParams.x to get i4 and checks whether i4 goes past screenSize.x. Since the same branch later stores translationView.getWidth() into movementState, that value probably acts as the expanded view's width. I'll name the locals dx, dy, expandedWidth and expandedRight, and the constructor parameter plain service. I'm leaving the field movementState alone, because it lives in the service and other code probably reads it. Renaming it would spread the change well beyond this listener.

This is a rename only. No condition, threshold or assignment order changes, including the two setVisibility calls. The same naming cleanup fits BubbleDragListener (dx, dy, newX, newY), AdSetupRunnable (mode, maxHeight) and the reference local in ActionClickListener, so I'll do those together. A test should confirm the behaviour is unchanged. A short, small-movement touch should still expand the view. A move of 5 or more on either axis, or a press held 300 ms or longer, should not. The overflow check should still clamp x to screenSize.x minus the view width.